The full order book screen that opens from a futures contract's Details tap shows a hardcoded Chinese title ("盘口"), whatever the app's language is. It should show a localized order-book title like the rest of the app. The futures details test should also cover the order book. It should check that the buy column title carries the contract's unit, that the Details tap opens the full book with levels, and that the unit label reads as expected.

In SingleDepthActivity, the type 0 branch inflates layout_pankou_title into titleContainer, calls setTitle with the literal "盘口", and sets a PanKouAdapter. That literal is the only untranslated part of the screen. I'll move it to a new string resource, fut_order_book, and set the title through getString, so each locale supplies its own wording. Adding a translation entry for every supported locale probably still needs a look. The adapter setup and the comment about the depth callback casting mAdapter to PanKouAdapter stay as they are.

For coverage, I'll extend FuturesDetailsTest after the existing "futures_details" screenshot. It should assert that tv_buy_count is shown, has non-zero height, and starts with future_buy followed by a space, which is where the unit goes. Next it collapses the AppBarLayout that holds tl_3, scrolls scrollView to the book's top, and takes a "futures_details_book" shot. Then it taps tv_pan_details and takes the next started intent from the shadow. It builds a SingleDepthActivity from that intent and waits until depth_list has an adapter with items. Last, it shoots "futures_order_book" and asserts that tv_unit equals the prices string. The short settle(() -> false, 5) calls only give layout time to catch up after each scroll.